The import block in this command class has its blank-line grouping out of place. The Rebox import sits with the brigadier group, and the Normalizer import sits with the project's own imports. The imports should be regrouped so each group reads cleanly, with no change in behaviour.

Right now the blank separator lines split the import block in odd places. fr.evbeno.rebox.Rebox stays attached to the com.mojang.brigadier group, and a blank line follows it. java.text.Normalizer trails the fr.evbeno.rebox.util imports, and a blank line separates it from the java.util imports. The result looks like three mismatched groups. I want the brigadier imports together, then a blank line, then every fr.evbeno.rebox import starting with Rebox, then a blank line, then the java imports starting with Normalizer.

The simplest fix is to move each blank line one entry up, so each stray import joins its own group. I am not reordering or adding anything, so the set of imports stays identical and compilation and behaviour are unaffected. The other files changing alongside this one probably need the same look, but nothing here depends on them. There is nothing for a test to pin down beyond the project still building.